Starting click to call from a colleague's chat, opened from Buddies, does not reliably dial the number I pick when that colleague has several numbers. On a small screen the Dial control can end up out of reach below the list of numbers. Choosing any listed number should place the call to it.

The path runs from Buddies to a colleague's row, which opens StreamsActivity. The audiocallback menu item there opens CTCSettingsActivity, which lists that colleague's numbers with a Dial control. A colleague like Sutton Sue has three numbers, and at the phone size the tests start with, the list probably pushes Dial off the visible area. The fix I lean towards is making the numbers region scroll while Dial stays reachable beneath it, rather than shrinking rows or capping how many numbers show. Capping would hide a valid choice. I also need to check that the picked number, not a default, reaches the callback request.

The test has to pin down the whole flow with Bob on his desk phone. He selects "DID 15550200014 on" and taps Dial. Sue's phone should then get a webrtcoffer whose caller is "Bob Baker(212)", and the gateway's first callback should carry 15550200014. That proves the chosen number is the one dialled, not just that some call went out.